The window menu code passes bare integers to SWT, using 12 for the listener event type and 0 for the placeholder item style. Readers can't tell what these mean. The code should use SWT's named constants so its intent is clear, with no change in behaviour.

In WindowMenu, the constructor registers a listener on this.menu with event type 12, and the lambda calls manager.removeMenu(this). The nearby comment says the menu unregisters itself when that event fires so later rebuilds skip it. In SWT, 12 is the value of SWT.Dispose, which fits the comment. The placeholder "< No Windows >" item is created with style 0, which is SWT.NONE. Both values are correct but hard to read, and a mistyped literal would go unnoticed.

I'll import org.eclipse.swt.SWT and swap in SWT.Dispose and SWT.NONE. The constants have the same values, so the compiled behaviour stays the same. A disposed menu is still removed from the manager, and the disabled placeholder is still added when there is nothing to switch to. No other callers need to change. A test could dispose a WindowMenu's menu and check that the manager no longer holds it, which would pin down the listener type.